The text helpers resolve their default separator and suffix strings through a decoder reached by an unclear name, `u4e28lLL.lu4e28_2.l丨`. Other files reach it through different paths. The defaults should go through the project's single shared string decoder so every module uses one consistent entry point and the code stays readable.

Today `joinNonEmpty` takes its default separator from a call on `u4e28lLL.lu4e28_2.l丨`, and `truncateWithSuffix` takes its default suffix the same way. Each call passes two byte arrays. Some callers elsewhere use `StringTable.StringDecoder` or `app.strings.StringDecoder` instead. Having three spellings of one lookup is confusing, and it breaks if any of those holders moves. I'll import `strings.StringDecoder` and call `StringDecoder.decode` with the same byte-array arguments. I'm not adding a local wrapper or inlining literals, so the values still come from the shared decoder.

The same swap has to happen across the other modules: the spotlight animators, the tab bar, analytics, and the null-check helper. I also need to confirm that the old holders have no remaining users. The function bodies don't change, so a null `suffix` still falls back to an empty string. A test should check that both defaults return exactly what they returned before the switch.